The adapter that reads and writes ContextData works against the project's own opaquely named reader, writer, token and type-lookup types, not Gson's streaming classes. The sibling adapters (ResponseMessageAdapter, ResponseMessagesAdapter, ResponseOptionsEndSessionAdapter and others) are moving to Gson's JsonReader, JsonWriter, JsonToken, TypeToken and Gson. This one should move with them so everything plugs into one Gson setup. ContextData must serialize and deserialize exactly as it does today: the same field handling, null handling and boolean-to-text behaviour.

Today ContextAdapter holds an ErrorsEmptyActivity under the field name moshi. It takes an OnClick for writing and an OnCheckedChanged for reading. It compares peeked tokens against OnFocusChange constants, and it looks up the Boolean adapter through OnItemClick.get. The method names on these types are hard to read: getDefaultImpl for peeking, mayLaunchUrl for skipping, onTransact for reading a string, ICustomTabsCallback$Default for hasNext, and so on. Other adapters in the codebase are now being written against Gson's own streaming types. Each call here matches one of those one for one, so I can swap the types without touching the control flow.

The mapping I'll apply follows the existing calls. Writing a null value becomes nullValue, and opening and closing the object become beginObject and endObject. On the read side, the peek calls become peek against JsonToken, the object brackets become beginObject and endObject, and the loop condition becomes hasNext. Reading a string becomes nextString and reading a boolean becomes nextBoolean. Consuming a null field becomes nextNull, and both the top-level null case and the default branch become skipValue. The field type and constructor parameter change from ErrorsEmptyActivity to Gson. I'll keep the name moshi so the constructor signature only changes in type. The Boolean lookup uses TypeToken.get(Boolean.class).

Some things I'm deliberately not changing. The Codec method names stay ICustomTabsCallback, because they are the interface this class implements. The call this.moshi.extraCallback(...) that fetches the nested adapter also stays. So does jsonWriter.ICustomTabsCallback(...) inside populate, which writes the string values. Those names now have to resolve against Gson and JsonWriter. That depends on how Codec, setOnResizeListener and the surrounding project types are defined, and it still needs a look when I compile. NameReader.readFieldId and FieldWriter.writeFieldName now receive Gson's reader and writer, so their signatures probably have to accept those types too. The sibling adapters already pass jsonReader and jsonWriter straight into them.

The behaviour to preserve sits in the reading switch. Field ids 16, 164 and 173 fill secondaryText, extraText and primaryText. For each of them, a BOOLEAN token is read with nextBoolean and turned into its string form, and anything else is read as a string. A null field sets the property to null and consumes the token. The flag field is delegated to the Boolean adapter. Unknown ids are skipped. A top-level JSON null returns null before any ContextData is created. On the writing side, primaryText goes out under field id 120. It is guarded by the existing check that the field is not the object itself, and I'm leaving that check as it is.

I considered wrapping Gson's reader and writer in adapters that expose the old method names. That would keep this file untouched. But it would add a layer just to preserve names that mean nothing, and it would diverge from how the sibling adapters are being converted. Using the Gson types directly keeps all the adapters consistent.

Tests should cover several cases:
- A round trip of a ContextData with all string fields and flag set.
- A top-level JSON null, which should give null.
- Each string field given as JSON null, which should give a null property with the reader still positioned correctly for the next name.
- A string field given as a JSON boolean, which should come back as "true" or "false".
- An unknown property, which should be skipped without disturbing the fields after it.
- A null ContextData passed to the writer, which should produce a JSON null and not an empty object.